In the candy stage game, the touch handler that plays the cream sound and increments the counter is a private helper called `doth`, a name that says nothing about its purpose. Rename it so it reads clearly as counting a touch, with no change in behaviour.

Inside the anonymous `InputListener` in `StageGameCandy`, a private method named `doth` does the shared work for both `touchDown` and `touchDragged`. It plays `AssetPaths.MusicPaths.creamsound` through `playPulseSound` with 60 and increments `number`. The comment above it already explains that a tap counts once and each drag event counts too. The name itself is unclear, so anyone reading the two overrides has to jump into the body to learn what it does. I'm renaming it to `countTouch`, which matches that comment and what the body does. I'm not inlining it into both callbacks, because that would duplicate the sound-and-count logic.

The method is private to the anonymous listener. The only callers are `touchDown`, which still returns true, and `touchDragged`, so those two call sites are all that change. Behaviour stays the same, so no new test is needed. Any existing check of the counter advancing on taps and drags should still pass.